The wash options screen shows the wrong heading in its action bar. When the bar exists, the title reads as the supplier studios headline, and only the no-action-bar fallback shows "wash options". Also, tapping through to print loses which statistical event the user came from. The screen should show its own title in every branch, and printing should carry the statistical event along.

In WashOptions the title block has three branches that use the action bar. There is a coloured HTML title for SDK N and later, a coloured title for older versions, and a plain title when topFzColor is empty. All three pass R.string.tvAppHeadlineSupplierStudios. Only the final setTitle fallback uses tvAppHeadlineWashOptions, so this looks like a copy-paste from the studios screen. I'll switch all three to tvAppHeadlineWashOptions. That keeps the colour handling and the SDK split as they are. It also matches the fallback. A test can assert the action bar title text, in the same way the new WashProgramsTest checks getSupportActionBar().getTitle().

Separately, the print path builds printIntent with "products" set to washPrograms but never forwards statisticalEventID. The receiving activity probably expects it, so I'll add it as the "statisticalEvent" extra. The receiver's key and type still need checking against whatever reads it. A test should check that the started intent carries this extra along with the products.